Tapping a course banner on the recommended teaching page still opens the old course detail screen. Every other entry point is being moved to the newer detail screen, which loads and lists the course's lessons. The banner should open that same screen for the course it advertises, so that users see the same course page however they reach it. The other places that open course details (course member list, all-courses list, course message settings) should behave the same way.

In RecomendFragment, a banner whose action is "course" builds a TCourse, sets its id from Long.parseLong of the banner params, and starts CourseDetailActivity with the course serialized to a JSON string under the "tcourse" extra. The newer CourseDetailActivity1 works from a TCourse1 that it probably reads as a Serializable extra, not a JSON string. So the banner has to target that activity and pass a TCourse1. I keep the same "tcourse" key. The rest of the app still deals in TCourse, and the other adapters and activities with this call site all need the same change. The simplest shared conversion is a Gson round trip: serialize the TCourse, then deserialize it as TCourse1. That copies matching fields without writing a hand mapper. The long id probably ends up as a string in TCourse1, and Gson should coerce a JSON number into a String field. Only the id is set here, so the other fields stay at their defaults.

The parseLong on the params still throws if a course banner carries a non-numeric id. I leave that behaviour as it is. A test should click the first banner page in the ViewPager inside the headerline view and check three things. The started intent targets CourseDetailActivity1. The serializable "tcourse" extra is a TCourse1 whose id matches one of the seeded course banners. Starting the detail activity with that intent shows the expected lesson row.